ChatViewModelTest leaks settings state between tests. The settings store created for one test's application is cached process-wide and reused by the next test, which has a different application. Tests should stay isolated so that each one gets a store built for its own application.

In the setup, each test builds a fresh application and creates ChatViewModel through viewModelFactory with that app in the extras. The settings data store, though, sits behind appdata.DataStoreDelegates.settingsDelegate, which caches its instance. Once the first test creates it, later tests probably get the same object, still tied to the earlier application. Data written in one test can then show up in another, and results may depend on test order.

The smallest fix is a JUnit @After method that sets settingsDelegate.instance to null. The next test's application then builds its own store. I clear it in teardown rather than at the top of setup so it also runs after a test that fails. I still need to check whether the delegate needs its underlying store closed first, or whether other delegates in DataStoreDelegates cache instances the same way and need the same reset. The right check is that two tests writing different settings each see only their own values, whichever order they run in.